The streak row has two problems. It does not re-center when the current streak's position changes after the spacer offset is set; it only scrolls when the spacer changes. It also crashes when there are no further streaks to achieve. The row should stay centered on the current streak and render safely with an empty list.

The scroll effect in StreakRow is a LaunchedEffect keyed only on initialOffset. It computes the target from selectedWidth, selectedPosition, horizontalPaddingPx and screenWidthMiddle. selectedPosition comes from onGloballyPositioned, and the effect reads whatever value was captured when it last ran. If layout later reports a new position for the current streak while the spacer stays the same, the effect never runs again and the row stays off-center. I'll add selectedPosition to the effect's keys. It is only a scroll, so an extra run on a position update costs little, and a guard against stale state would be more complex.

StreakIconsRow calls last(), so an empty streaksToAchieve throws. The existing comment only warns callers about this. I'll wrap the call in an isNotEmpty check and reword the comment to match. A test should render the row with an empty streaksToAchieve and expect no crash. It should also confirm the row scrolls again when selectedPosition changes while initialOffset stays fixed.